The classes that implement TileInfo each name the BalloonStyle they hold differently. MapFeature calls it `category`, while PathElement and RawElement call it `paint`. All three return it from `getSource()` and count it in their byte size the same way. The mixed names make the code harder to read and suggest a difference in meaning that does not exist. Someone reading MapFeature could take `category` for a feature classification rather than a style. Please give this value one consistent name everywhere. Behaviour, the serialized format and the public API must stay exactly as they are.

MapFeature keeps a `BalloonStyle` in a private final field named `category`. It is set by both constructors, read back by `getSource()`, and passed to `CompositeShape.balloonStyleSize` when the byte size is computed. The static reader builds the same value under the locals `category` and `category2`. In the second branch, `category2` is also handed to `LabelText.read` for both the primary and secondary names before it goes into the private constructor. The object is always a `BalloonStyle` looked up from `metadata` by a varint index. Nothing about it is categorical, and the name is simply misleading.

I want one name across the TileInfo implementations, and `style` fits best because it matches the type. The alternatives the code itself suggests are `category`, `paint` or `source`. `category` is the least accurate of these. `paint` is nearer the mark but still narrower than what a balloon style is. `source` would echo the `getSource()` accessor, but that would be confusing in RawElement, whose constructor parameter is already called `source`. I am renaming PathElement's and RawElement's `paint` to `style` at the same time, so the three classes read alike.

In MapFeature the rename touches several places. There is the field, and the `category` parameter in both constructors along with the assignment to it. The reader has its `category` and `category2` locals, the two `LabelText.read` calls and the two constructor calls. Finally there are `getSource()` and the size sum. The reader's suffix convention stays, so `category2` becomes `style2`, matching `text2`, `origin2` and `flags2` in that branch. In PathElement I change the field, the constructor parameter, `isVisible()` and its doc comment, `getSource()` and the size computation. In RawElement only the field and its two uses change.

This has to stay a pure rename. Only private fields, constructor parameter names and locals change. The constructor signatures keep their types and positions, so callers compile unchanged, and `getSource()` keeps its name. The order in which the reader consumes varints and UTF strings from `input` must not move at all. Moving it would silently change the tile format. A comment in the reader notes that the private constructor is called with `text2` landing in `ref` and `ref` landing in `description`. I must not reorder those arguments while editing that call, because doing so in a rename would hide a behaviour change. Whether that mapping is correct is a separate question that deserves its own look.

There are a few edge cases. I need to make sure no other `style` identifier already exists in the scopes I touch, so the rename does not shadow anything or clash with it. In MapFeature the earlier branch's local becomes `style` and the later one `style2`. Those live in different blocks, so they cannot collide. I should also search the project for reflection or serialization that relies on field names. Nothing in these classes suggests any, but it still needs a check before I can be certain.

Because nothing observable should change, tests should pin down the existing behaviour rather than anything new. For each class, `getSource()` should return the same `BalloonStyle` instance given to the constructor. The byte-size method should give the same total as before for a sample with and without optional parts. For MapFeature, a round-trip through the reader with known metadata should give the same style, labels and field values as before. In particular, the `ref` and `description` mapping should be checked so that any accidental reordering shows up.